The code that dispatches Flutter platform and spell-check channel calls is hard to follow. It refers to the platform message handler, the system UI visibility listener, the spell-check plugin and the activity type with a back-press dispatcher through short, meaningless names such as p_2, f_2 and A_2. Their members are just as cryptic: a, n, l, m and f. Two unrelated classes even share the name f_2. Maintainers want every one of these references to read by what it does, with channel behaviour left exactly as it is, so the dispatch can be reviewed and changed with confidence.

Today, the platform-channel branch of TaggedHolder casts configKey.handler to p_2. It reaches the PlatformController through a field called a. For four of the methods it calls n, l, m or f to vibrate, show overlays, set the UI mode or read the clipboard. The system-UI-change listener is a platform f_2. The default branch casts channelBinding.handler to a fully qualified io.flutter.plugin.editing.f_2 and calls a(locale, text, result). SystemNavigator.pop checks whether the activity is an A_2 and then calls getOnBackPressedDispatcher().a(). The logic is plain, but none of these names say what they are. Two unrelated types share the simple name f_2, which is probably why the spell-check one has to be written with its full package.

The need is readability, not behaviour. I want each reference named for its role. The handler becomes PlatformMessageHandler, with a field called plugin for the controller. Its methods become vibrateHapticFeedback, showSystemOverlays, showSystemUiMode and getClipboardData. The listener becomes SystemUiVisibilityListener and the spell-check type becomes SpellCheckPlugin with performSpellCheck. On the activity side, ComponentActivity and onBackPressed() are the androidx names a reader expects.

Adding comments beside each cast, or wrapping the odd types in local helpers, would leave the cryptic names in every other caller. It would also add a layer of indirection to code that is already a long switch. Renaming the types and members where they are declared, and updating every use, is the only way the call sites become honest. It also makes the comment about SystemNavigator.pop read sensibly. I will keep the fully qualified spell-check reference. The visibility listener lives in the platform package, and the qualification still makes clear which package the plugin comes from.

The edge cases I must preserve are the existing ones. Each branch still checks the handler for null before doing anything. Soundtype handling, orientation parsing and the JSON error paths stay as they are. The Boolean unboxing in the back-handling case keeps its NullPointerException on a null argument. The clipboard reply is still a map with "text", or null. In SystemNavigator.pop, a ComponentActivity still routes through its back-pressed dispatcher and any other activity is simply finished. Nothing about argument order changes: the spell-check list is still read as locale first, then text.

Beyond this file, the declarations of the renamed classes, fields and methods need updating, along with every other reference to them in the project. The imports here switch to the new platform names. The tests that construct the spell-check plugin or build an activity through Robolectric need the new type names too. I still need to search for any remaining uses of the old short names, and for reflection or string lookups that might depend on them.

The tests should pin down that nothing observable moves. On the spell-check channel, a call before the plugin exists gets no answer. Once the plugin is constructed, the same call is answered, and an unknown method is handled as before. On the platform channel, SystemNavigator.pop must still finish a plain activity. For a ComponentActivity, it must invoke a callback registered on the back-pressed dispatcher rather than finishing. Keeping those assertions unchanged apart from type names is the best evidence that the rename is purely cosmetic.